On the TV device-login screen, the sign-in link should open reliably. It should try a browser first. If that fails, it should try the standard Compose link handling for the current composition. Only if both fail should the link go to the caller's link action. Today the login panel and the TV login screen receive a helper of an unclear platform type instead of the normal Compose URI handler. The link-opening path therefore cannot use the handler that the rest of the UI relies on.

Right now `DeviceLoginPanel` and its thin wrapper `TvLoginScreen` take a `helper` typed as `PlatformHelper`. The composable that builds them reads that helper with `composer.consume(PlatformLocals.helper)` and casts it to `PlatformHelper`. The helper is passed straight through alongside `context`, `link` and `onLinkAction`, probably into whatever action runs when the link is activated. I want that action to try the browser activity first, then the composition's `UriHandler.openUri`, and only then hand the link to `onLinkAction`. For that, the helper has to be an actual `UriHandler`.

The least invasive way is to keep the parameter name and position and change only its type to `androidx.compose.ui.platform.UriHandler`. I also make `PlatformLocals.helper` expose Compose's `LocalUriHandler` under that name, next to the existing context and view locals. Callers keep their argument order, and the consume-and-cast site only changes its cast. I could pass `onLinkAction` alone and drop the helper entirely, but then the in-composition handler would never be tried. Wrapping the handler in some other platform type would only add indirection.

`openUri` can throw when nothing handles the link. The action that uses it must catch the runtime exception and treat it as "not opened" so the fallback to `onLinkAction` still happens. Other callers of these two composables, or anything else still typed against `PlatformHelper`, need a look so that everything compiles. A test should pin down the order: browser success stops there, and browser failure calls `openUri`. A throwing `openUri` should deliver the link to `onLinkAction` exactly once.